The Google sign-in launcher in SignInActivity is typed and built with opaque names, a1_2(3) and c_2, that don't say what the contract or launcher is. Use the standard AndroidX Activity Result types so the code reads clearly and matches the other activities.

Right now SignInActivity registers its Google sign-in launcher as a field initializer using a contract built as new a1_2(3) and stores it as a c_2. The names are unclear. I can't tell what the contract is or what the launcher accepts without tracing into those classes. It's the same pattern the other activities use: SignUpActivity, ProfileEditActivity and AddPostActivity. Those are moving to ActivityResultContracts.StartActivityForResult and ActivityResultLauncher<Intent>, so SignInActivity should match.

I'll keep registration as a field initializer, because the existing comment explains it must exist before the activity starts. GoogleSignInHandler stays the callback. Its declared result type probably needs to agree with what StartActivityForResult produces, so I still need to check that it compiles against the typed API. Any caller of activityLauncher that relied on c_2 should now pass an Intent. A test should confirm that the sign-in flow launches and that GoogleSignInHandler still receives the result.